The screen test covering settings, sample data and backup/restore never touches the language choice in settings. Picking "Polski" there should set the app's locale to Polish, and a test should prove it so that this setting does not quietly regress.

Today the test, named sampleDataBackupAndRestoreOnANewStart, opens "Ustawienia", loads sample data, checks that some days exist, then goes back to settings and saves a backup through the create-document intent. Nothing in it checks the language option, even though the settings screen probably offers one. Rather than write a separate test that has to set up the activity again, I'll add the language step to this existing flow on the second visit to settings. That is cheap, and it also shows that changing the locale does not get in the way of the backup that comes next. Because the test now covers more, I'll rename it to settingsSampleDataLanguageBackupAndRestore.

The assertion should check what the system records, not any label text. After clicking "Polski", LocaleManager.getApplicationLocales().toLanguageTags() must equal "pl". That ties the button to the per-app locale API. One thing still needs a look: whether Robolectric's LocaleManager keeps this value under the test's SDK config. If it does not, the assertion will fail for reasons unrelated to the app.